The view models check the onboarding step against bare integers: 3 decides the vocabulary-screen hand, and 4 decides the game-screen onboarding. Nobody can tell which step a number means. Each check should name the step it refers to, with no change in behaviour.

Right now `VocabularyScreenViewModel.init` shows the onboarding hand only when `getOnBoardingState.invoke()` equals exactly 3. The game screen sets `isOnboardingActive` when the state is 4. Those literals say nothing about which step of the flow they stand for. If the step order ever changes, every comparison has to be tracked down by hand. I am replacing them with named values from `domain.onboarding.model.OnboardingStates`: `START_GAME_STATE` here and `CONNECT_WORD_STATE` in the game view model. I keep the equality checks instead of turning them into range checks, because the screens really do depend on one exact step.

The named values have to keep the same numbers, 3 and 4, or the hand shows at the wrong time. The comment above the check also needs to name the step and not the number. A test should pin down that the hand shows only when the state is exactly `START_GAME_STATE`, and that the game onboarding turns on only at `CONNECT_WORD_STATE`. Any other place that compares the onboarding state to a raw number probably needs the same treatment and still needs a look.